The Umeng analytics event IDs for the driver-call screen and the fee estimate screen are written as raw string literals like "m03_d001" at each call site. They are hard to read and easy to mistype. The IDs should come from one shared, named place in the user client so events stay consistent and traceable.

Call400Activity logs two Umeng events with inline strings. It sends "m03_d001" in onCreate every time the screen is created, and "m03_d001_0001" in the dialog's positive onClick just before call(). EstimateActivity follows the same pattern with "m03_d003" and "m03_d003_0001". These opaque codes say nothing about what they track, and a typo would silently split the stats. I'll point both activities at named constants in the shared com.solralor.user_client.utils.Constants class: FUNC_DRIVERCALL, FUNC_DRIVERCALLED, FUNC_DRIVERFEE and FUNC_DRIVERFEE_EXE. Each activity then needs an import of that class.

The main risk is changing the values by accident. Each constant should probably hold exactly the string it replaces, or the existing Umeng dashboards lose continuity. I still need to check the definitions in Constants. When and where each event fires stays the same, including the split between the screen-open event and the confirmed-call event. A test should confirm that each constant equals its previous literal.